Message priority and SMS message type are written as bare literals (a priority of 1 or 5, a type of "1000") in several classes. Readers cannot tell what they mean, and they can drift apart. Named values should replace them without changing what is sent.

Today the batch send in SendMsgListClient calls ProducerClient.sendMessage(config, list, sysId, 1), passing priority 1 as a literal. ProducerClient itself calls producer.setPriority(5). The sample mains in SendMsgListClient, SendMsgClient and SendMsgContent all call setMsgType("1000"). Nothing says that 1 means the lowest priority, 5 the general one, or that "1000" is the SMS type. Anyone adding a send path has to copy these numbers by hand. I plan to put named constants next to what they describe: priorities on ProducerClient and message types on SendMsgContent. Callers then refer to the owner of the value, not a shared constants class elsewhere.

The main constraint is behaviour. PRIORITY_LOWEST probably has to stay 1, PRIORITY_GENERAL 5 and SMSTYPE "1000". The constants also need the types that sendMessage, setPriority and setMsgType already accept, so no signature changes. The batch path still uses a different priority from the default inside ProducerClient, and I keep that difference. The other users of these literals still need a look. A test should check that the batch send passes the same priority value as before, and that getMsgContent still reports msgType "1000".